The Save As handler in the installer-creator GUI no longer fits the main creator class. That class's fields and methods have been renamed: the script name widgets, the save routine, and the helper that resolves the file picked in the save dialog. Save As still uses the old names, so the project does not build. The handler should use the current names and behave exactly as before. The chooser should open at the current script name, the chosen path should be recorded and shown, the script should be saved, and Save should be enabled afterwards.

Right now SaveAsListener reads the current script name from creator.scriptField. It uses that name both to seed the JFileChooser's starting location and as the preselected file. On approval it writes the path returned by iinstcrt.selectSaveFile back into scriptField, mirrors it into creator.scriptNameLabel, calls creator.saveScript() and enables creator.saveButton. On cancel it checks whether scriptField is empty. The creator class now exposes these as saveScriptLabel, editScriptLabel and saveDist(), and the static helper is now getSelectedFileWithExtension. The other listeners (Save, Load, Build, Next, Back) are being moved to the new member names at the same time, so this file is one of the stragglers.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases on the creator. The listeners already reach straight into creator's package-visible fields, and adding a compatibility layer for one file would leave two names for the same widget. Every reference has a one-to-one replacement, so the order of operations stays the same. The chosen path is stored first, then copied to the edit label, then the save runs, then Save is enabled. I also fix the comment that names saveScript so it points at saveDist. saveButton keeps its name, which I still need to confirm against the creator.

The cancel branch only changes its emptiness check to read saveScriptLabel. Its body is otherwise untouched. A test should show three things. Approving the dialog leaves saveScriptLabel and editScriptLabel both holding the chosen absolute path. saveDist is invoked once. The Save button ends up enabled. A second test should show that cancelling with an empty name behaves as it did before.